Our list components create their item store with `wk.b_2<...>()`, an opaque name that says nothing about what it is. Every component that builds a FastAdapter item list should use FastAdapter's public `ItemAdapter`, so the code reads clearly and depends on the library's documented type.

Right now `CodesComponent` holds its items in `wk.b_2<AdapterItem<*>>()` and passes that to `vk.b_2.i(itemList)` to get the RecyclerView adapter. The name `wk.b_2` is unclear. It is used in the same item-list role as `com.mikepenz.fastadapter.adapters.ItemAdapter`. The same pattern repeats across many components: `BetMoreInfoComponent`, `JokerPlusComponent`, `TilesComponent`, the carousel components, `ExplanationDialog`, `HistoryListComponent` and others. So I'll make the same swap everywhere rather than only here.

The fix is small. I import `ItemAdapter` and construct `ItemAdapter<AdapterItem<*>>()` in place of the old call. I'm deliberately leaving `vk.b_2.i` alone to keep this step narrow. That means I still need to check that `vk.b_2.i` accepts an `ItemAdapter`, and that extensions like `attachIdCache` resolve on it in the tile components. For testing, the component should still bind and render the same items as before, and submitting updates should still refresh the list correctly.